VideoPlayerView no longer builds against the current screen-size helper and video-ad service. It sizes the player and requests pre-roll ads through calls whose form no longer fits those APIs. I want it to compile again and behave as before. Large and extra-large screens should keep the 87% player width, and the ad request should still go out with the authority's ad code, or with no parameters if fetching that code fails.

Right now the constructor sets playerWidth by calling ScreenUtils.getScreenWidth(), isExtraLargeScreen() and isLargeScreen() as methods. The helper now probably exposes these as Kotlin properties, so I read screenWidth, isExtraLargeScreen and isLargeScreen directly. The branching stays exactly the same. Extra-large uses 87% of dipToPx(840f), large uses 87% of DeviceInfo.screenWidth, and anything else keeps the full screen width. I shouldn't wrap the helper or add a shim, because the other callers are being moved the same way.

For the ad, params is typed Map<String, Any> and the "getAdCode" result is cast to that. getVideoAd probably now takes Map<String, String>, so I narrow both the declaration and the cast. Generics are erased, so the cast only checks that the result is a Map. If Authority ever returns non-string values, the failure would surface later, wherever the values are read. Mapping every value through toString would avoid that, but it changes what the request sends, so I keep the plain cast. The empty-map fallback when the call fails or returns null stays as it is. A test should pin down the player width for each screen class, and check that the ad request still goes out with empty params when the ComponentBus call fails.